Two problems show up in the Discover tab and the category video feeds. When the server cannot be reached, the Discover category grid keeps its loading spinner going and never tells the user anything. The spinner should stop and the grid should say there is no internet connection. Separately, the video feed adapters keep a reference to every card they have ever bound. Scrolling through a long feed therefore holds on to cards, and their players, that are no longer on screen. Only cards currently in view should be kept.

In CategoryFragment, both places that load categories with Retrofit handle onFailure by logging only. One calls Log.e and the other calls printStackTrace. The progressBar stays visible and EmptyView is never shown, so an unreachable server looks like an endless load. I'll make both failure callbacks hide progressBar, set EmptyView to R.string.nointernet and make it visible. Fixing just one path would leave the other stuck. EmptyView and progressBar are already fields on the fragment, so no new views are needed.

The second problem is in VideoAdapter and VideoCatAdapter. Each keeps a holderlist map, keyed by position, that collects holders as they bind, and nothing ever removes an entry. Once a card scrolls away, RecyclerView may recycle its holder or drop it, but the map keeps pointing at it. The adapter callback for a view leaving the window is the natural hook. In onViewDetachedFromWindow I'll remove that holder from holderlist.values(), since the position key may already be stale. I'll leave clearing in onViewRecycled aside, because detach happens first and is reliable for cards scrolled off screen.

The tests should pin down both behaviours. For Discover, stop the test server, open the menu, click the Discover tab, find the CategoryFragment and wait until EmptyView is visible. Then assert its text is "No internet connection" and that progressBar is GONE. For the feeds, build a CategoryActivity with "cat" set to 1, and separately the home VideoFragment. Wait for items, then scroll four screen heights. Assert that holderlist contains position 4, so binding still records holders, and that its size is no larger than the RecyclerView's child count. That confirms cards that scrolled off are no longer held.